The focus handling for views hosted inside Compose, where focus enters or leaves an embedded Android view, is hard to read and maintain. It relies on an owner type and helper calls whose names are unclear. The comments have to guess at what they do, for example "that check on view and nextView". I want the same logic expressed with descriptive names for the focus-group node, the hosted view, the focused-rectangle calculation, the focused child and the descendant check. Focus-in and focus-out behaviour must stay exactly as it is, so later fixes can be made with confidence.

In branch 3, focus enters the embedded view. The code casts the owner to `r1.f_2` and gets the hosted view through `r1.b_2.c(owner)`. If the view is neither focused nor holding focus, it calls `requestInteropFocus` with the mapped direction and a rectangle from `r1.b_2.b(focusOwner, hostView, view)`. It returns `FocusRequester.Default` on success and `FocusRequester.Cancel` on failure. In branch 4, focus leaves the view. If the view has no focus it returns `Default`. Otherwise it computes the same rectangle and maps the direction, falling back to `View.FOCUS_DOWN`. It then searches with `FocusFinder`, starting from `owner.C` when that is non-null and from the rectangle otherwise. If the found view passes `r1.b_2.a(view, nextView)`, it requests focus there and returns `Cancel`. The logic is sound, but the names say nothing about intent. That is why the comments are vague.

I plan to point these calls at the named declarations in `androidx.compose.ui.viewinterop`. The owner becomes `FocusGroupPropertiesNode`, the view comes from `getView()`, the rectangle from `getCurrentlyFocusedRect`, the child from `focusedChild`, and the check from `containsDescendant`. I prefer this to inlining the helper bodies or writing local wrappers. It keeps one shared implementation and makes each call read like its comment. Other files are getting the same treatment, for example the date-picker content that now uses `DatePickerState` properties. This file should match that effort. I leave `S0.e_2.w` and `T0.w_2` alone for now. They are a separate cleanup, and touching them here widens the risk.

The main hazard is changing behaviour through a bad mapping. Argument order matters: the rectangle helper takes focusOwner, then hostView, then the view. The descendant check must ask whether `nextView` lies inside `view`, not the reverse. I also need to confirm that `getView`, `getCurrentlyFocusedRect`, `containsDescendant` and `focusedChild` exist with these signatures and are visible from this module. Some of them are probably internal, so that still needs a look. The three new imports and the one for the node type must resolve.

Tests should pin down the existing contract. Entering an unfocused view returns `Default` when the interop request succeeds and `Cancel` when it fails. Entering a view that already has focus returns the value unchanged. Leaving when the view has no focus returns `Default`. Leaving with a next view inside the hosted view moves focus there and returns `Cancel`. A direction with no Android mapping searches downward. The search starts from the focused child when one exists, and uses the rectangle only when there is none.